Several Robolectric tests each drive the login dialog by hand. They type the phone number, request a verification code from the stub server, wait for it, type it, agree to the terms and tap login. These copies have already drifted apart. I want one shared way to log in through the dialog that is currently showing, so every test behaves the same.

In RoomJobsTest, after the tap that opens LoginDialog, the test gets the DialogLoginBinding from the popup's contentView. It types the phone into passwordInput and removes any stale code from server.store.codes. It then taps btnGetVerifyCode and waits until the button text ends with "S" and a code exists. After that it types the code into accountInput, ticks cbAgreement only if it is unchecked, and taps loginButton. EditProfileImageJobTest does almost the same thing, but it does not clear the old code first and it taps cbAgreement with no check. If the box were already checked, that tap would untick it.

I'll move the RoomJobsTest variant into AccountRoutes, since the tests already use that object for navigation. This variant is the more robust one: clearing the code stops the wait from passing on a stale value, and the agreement tap is conditional. The helper takes only the phone number. It reads the popup through shadowOf on RuntimeEnvironment.getApplication() and the code store through ApiStubServer.get(), so callers don't pass anything in. The wait goes through StartHost.waitFor(10) inside assertTrue, so a timeout fails loudly. Both tests must still pass after the swap: RoomJobsTest should still get the SongGuessRoomActivity intent with the right roomKey, and EditProfileImageJobTest should still reach NicknameEditDialog. The imports that become unused in both test files can then be dropped.